The AI assistants (chat, design generators, text-to-SQL and the flow agent) ignore the conversation id the client sends. Every call lands in the same shared history instead of the history for that conversation. Separate conversations bleed into each other, and a follow-up in one conversation does not reliably see its own earlier turns. Each conversation id should keep its own history across calls, in every assistant. It should also be possible to clear a conversation's stored history. Users who run several design sessions at once need their contexts kept apart.

Each generator in this class builds its prompt through the shared chatClient and passes the request's conversation id with advisor.param("conversationId", ...). The memory advisor on the client decides which stored history to load and append to by reading a specific parameter key. That key is probably the one defined on ChatMemory as CONVERSATION_ID, and probably not the plain string "conversationId". If so, our parameter is never read, and the advisor falls back to its default conversation for every call. That explains why workflow, modules, table-structure, permission-expression and formula prompts all share one history. The same literal appears in the chat manager, the text-to-SQL manager and the DDE agent, so they have the same problem.

I'm going to use ChatMemory.CONVERSATION_ID as the key in all of these places rather than keep a string of my own. That ties us to whatever key the advisor actually reads, and it will stay correct if the framework renames it. I could add a project-level constant instead, but it would just copy the framework value and could drift from it. This file will need the ChatMemory import if it doesn't already have it.

There is also a wiring question: a ChatMemory bean has to exist for the advisors to use. I'll define one in the system bean config, backed by an in-memory repository with a message window. The DDE agent will keep a reference to it so it can clear a conversation and its "-plan" companion. Derived ids like the chat manager's conversationId + ":keywords" stay as they are; they should now really get their own history. A null conversation id probably still falls back to the default, and that needs a look.

A test should call each design generator under two different conversation ids. It should then read the autowired ChatMemory and check that each id holds only its own messages. It should also check that clearing one id leaves the other's history in place.